The "确定" toolbar button on the carrier collect screen gets its text color from a bare -1, which doesn't say that it means white. The goal is for the code to state the color plainly, so the intent is obvious and nobody "fixes" it by mistake. Nothing on screen should change.

In CarrierCollectActivity, the ToolbarMenu labelled "确定" calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So it renders white today, but only someone who knows the two's-complement trick can tell. The cleanest fix is the framework constant Color.WHITE, which has exactly that value. That keeps behaviour identical and reads clearly. It also needs the android.graphics.Color import.

ContextCompat is already imported and could pull a white from resources. But that adds a dependency on a color resource I would have to check exists, and it could drift from pure white if a theme changes it. The constant has no such risk. Other bare ARGB literals in this screen or nearby ones probably deserve the same cleanup, and that still needs a look. No new test is needed beyond checking that the button text still renders white.